The view injectors in the perks package, including PerksClaimViewVideoStepFragment's, import `butterknife.ButterKnife$Finder` and call an opaque `finder.a(...)`. They should use the normal `ButterKnife.Finder` nested type and its readable required-view lookup. That way these injectors read and compile like ordinary ButterKnife code.

Today `PerksClaimViewVideoStepFragment$$ViewInjector.inject` takes a `ButterKnife$Finder` and binds `web` and `claim` through `finder.a(source, id, description)`. That dollar-sign form and the one-letter method name are unclear. They are probably not what the ButterKnife API exposes by those names to source code. The fix is to import `butterknife.ButterKnife` and take `ButterKnife.Finder` as the parameter. Each lookup then calls `findRequiredView` with the same source, id and "field '...'" description. The casts to `WebView` and `Button` stay as they are.

I'm doing this the same way across the sibling injectors, such as PerksClaimActivity, the confirm and visit-url steps, and MeasureActivity, so they stay consistent. A test should inflate the fragment's layout and check that `web` and `claim` are bound. It should also check that a missing `R.id.web` or `R.id.claim` fails with an error that names the field.